The quick-bet feature shows up in the live-betting screen, the home screen and the For You screen, but its types and members still carry the unclear name "MelveDor"/"Melvedor". The spelling is not even consistent: it appears as MelveDorContainer, MelvedorManager, createMelveDor, melveDorSource, melvedorContainer and melveDorContainer. Nobody reading these view models can tell what the feature is, and the mixed casing makes searching unreliable. The feature should be named for what it is, quick bet, the same way everywhere, with no change in behaviour.

Right now LiveBetViewModel takes a MelvedorManager through its constructor. It builds its BetEventHandler with eventListUiEventHandlerFactory.createMelveDor, passing melveDorSource = BetContext.Live. It feeds melvedorManager.container into the big combine as the eleventh flow and casts values[10] back to MelveDorContainer. That value is stored in the UI state under melvedorContainer, which defaults to MelveDorContainer(). The package is already called app.quickbet, so only the type and member names hide the meaning. That is why I want quick-bet naming throughout.

I'm making this a pure rename, not a wrapper or a type alias. An alias such as QuickBetContainer pointing at MelveDorContainer would leave two names for one thing, and the inconsistent casing is exactly what makes the code hard to search. So the container and manager types become QuickBetContainer and QuickBetManager. The factory method becomes createQuickBet, its named parameter becomes quickBetSource, and the state field becomes quickBetContainer. Local variables follow the same pattern. The combine order stays as it is: the container remains the eleventh argument, so index 10 is still correct. The comment above the casts warns that those indices follow argument order, and I'm not adding or reordering any flows.

Other places change with this. HomeViewModel passes the manager into HomeStateManager under a named argument, so both constructors and that argument name must change together. The home view model's live-events data class and its default value also carry the container field. HomeStateManager's createLiveEventsData takes a nullable container and falls back to an empty one, and that parameter gets the new name too. ForYouViewModel calls createQuickBet positionally, so there only the method name matters. Its ForYouScreenData field also needs the new name. The types themselves, BetEventHandler.Factory, the dependency-injection wiring, and the composables that read these state fields probably need the same rename. I still need to check the UI layer and any test fakes for the old property names.

Anything that uses named arguments or reads fields by name breaks at compile time, and that is good, because the compiler finds every caller. The risky spots are the casts by index inside combine, which the compiler does not check. They keep their positions, but I'll recheck that the cast at 10 in the live view model and at 5 in HomeStateManager still line up with the container flow.

Existing tests should only need renamed references. A useful check is that the live view model's emitted state carries whatever the quick-bet manager's container flow emits, and that the default state holds an empty container. A second check is that HomeStateManager substitutes an empty container when the flow value is null.